Stopping a WebSocket listener always reports success. Its `__stop` method drops the inner HTTP listener's stop result, so callers get nil even when the underlying stop fails. It should pass that result through: nil on success, or the error the inner stop produced.

Right now `__stop` runs a small state machine. In case 0 it sets `state = 1` and calls `httpEndpoint.call(strand, "stop", ...)`. If the strand yields, it breaks out to the frame save, so a resume calls stop again. The return value of that call is ignored. `result` starts as null and never changes, so the method always returns null. The doc comment even says so. That hides real stop failures from the caller.

The fix is to assign the call's return value to `result` instead of discarding it, and to rewrite the comment to describe the new contract. The yield path still breaks before anything uses `result`. On resume the call runs again and reassigns `result`, so a stale value from a yielded attempt does not leak through. I should probably check that the frame save and restore keeps `result` in a consistent state across a yield.

A test should pin down both outcomes. When the inner stop fails, `__stop` returns that error. When it succeeds, `__stop` returns nil.